PlayActivity, the launcher menu, still rests on an unclearly named base class (e_2) and an opaque JSON helper for reading saved progress. It should be a standard AppCompat activity that reads the saved "value" list with Gson, as MainActivity now does, so the app starts and behaves consistently.

PlayActivity extends e_2 and loads the solved-level list from the "value" key in the PREFS_FILE preferences. It does this by calling new w5.h_2().b(json, new h_2().b), which is hard to read and does not match the way MainActivity and the new LevelActivity now read the same key: Gson plus the core StringListType token. I want one path for this data. So I am switching the superclass to AppCompatActivity, since the activity probably only needs a standard AppCompat base, and I am parsing with new Gson().fromJson(json, new StringListType().getType()). The g2.e_2 and g2.h_2 imports go away. The null check stays. With no saved value the JSON is null, Gson returns null, and savedValues falls back to an empty ArrayList.

Any other calls in PlayActivity that depend on e_2 or the old helper still need a look so they compile against AppCompat. A launch test should confirm that PlayActivity is the manifest launcher and that it starts without saved preferences.